The handover detail screen's navigation action to the "DL missing" destination is typed against an unclear interface, `l_2`, not the navigation library's `NavDirections`. The action should be a plain `NavDirections`, consistent with the other screens' directions, so navigation code can use it without that odd type.

Today `HandoverDetailFragmentDirections` holds a private data class `ActionToDlMissing(fromHandover)` that implements `B0.l_2`. Its action id comes from `AppResources.ViewIds.action_to_dl_missing`, and `a()` returns it. The companion's `actionToDlMissing` exposes the instance as `l_2`, and the doc comment also names `l_2`. The only thing wrong is the type. Callers are tied to a name whose meaning is unclear, not to `androidx.navigation.NavDirections`. The same switch is being made in the feed, hand-in success and owner car detail directions, so this file should match them.

I only swap the import, the supertype, the companion's return type and the comment. The class stays private, and the factory stays the single way in. I keep `a()` and the bundle code unchanged, but I still need to confirm that `NavDirections` as resolved in this project declares those members. Callers that still refer to `l_2` also need a look. A test should check that `actionToDlMissing(true)` is a `NavDirections`, carries `action_to_dl_missing` as its id, and passes the `fromHandover` value in its arguments.